In the stock search screen, typing quickly or clearing the box can leave the list showing results for an old query, or results reappearing after the field was emptied. The list should only ever show results for the text currently in the search box.

Right now, when the search text becomes blank, the text watcher hides mIbClear and resets mSearchDatas to an empty list. However, it leaves any pending mSearchTask posted on mHandler, so a delayed search can still fire after the user has cleared the field. Separately, the async task's onPostExecute blindly assigns res.mList to mSearchDatas. Requests can finish out of order, so an earlier, slower one can overwrite newer results.

I plan two small guards. In the empty branch, I cancel the pending callback when mSearchTask is non-null. In onPostExecute, I return early unless the task's key still equals mEtStockSearch's current text. The existing code already passes key into the task, so this is cheaper than tracking and cancelling AsyncTask instances. The comparison uses the untrimmed text. It is worth checking that key is built from the same untrimmed string, otherwise valid results would be dropped. A test should check that clearing mid-debounce leaves the list empty, and that a stale response arriving last does not replace the current results.